The spacing decoration for the history list sits on the app's own app.list.ItemDecorator and ListState types instead of RecyclerView's. The history screen is moving to a plain RecyclerView adapter and diff setup, so this spacing should plug straight into RecyclerView like everything else.

Right now HistoryItemSpacing extends app.list.ItemDecorator. It overrides getItemOffsets with a ListState as its last parameter. It computes a spacing of 5dp from the activity's display density and null-checks its parameters through KotlinIntrinsics. The rest of the history screen is moving onto RecyclerView's own classes: an adapter built on RecyclerView.Adapter, and a DiffUtil.Callback over TexModal. That leaves this decoration as probably the last piece tied to the custom list types. I'll make it extend RecyclerView.ItemDecoration and take RecyclerView.State in getItemOffsets. Then it can be passed to addItemDecoration directly, with no adapter layer in between. I'll keep the spacing calculation and the parameter checks as they are and drop the two app.list imports.

I still need to check whether anything else uses app.list.ItemDecorator or ListState. If nothing does, those classes may be dead. I also need to confirm the activity adds this decoration to the RecyclerView itself. A test should check that the outRect offsets for an item match the 5dp value at a few different densities.